The announcements area cannot render several of its screens. Announcement lists and album media lists have nowhere to go: the deferred actions that should show them have no composable to call. Section content that should restart an announcement card has no card to draw either. I want a list of announcements where each row can be tapped to pick that item, and a plain list of album media. I also want an announcement card that shows the title and date line when a header is wanted, a summary, the body lines, an optional note, and a localized button that opens the announcement's link.

Right now this class ends after the owned-notice opener, which passes its scope, api, token, id and state holders to OwnedNoticeOpener.openOwnedNotice. No composable here draws a list of announcements, a list of media, or an announcement card. Callers that expect them cannot be satisfied. These are probably the DeferredAction kinds 0 and 1 and the SectionContent2 kinds 0 and 1 that restart a card. So the need is missing entry points, not a bug in existing logic.

For the two lists I'll keep it simple and consistent with the rest of the UI layer. Each becomes a Column node built through standin.compose.Ui.node with its own key. Inside, a keyed group (c.a0 with the item, closed by c.p(false)) wraps each row, so rows keep identity when the list changes. Each row is an AnnouncementWidgetsKt.LabeledValueRow showing String.valueOf(item). In announcementList the row is clickable and its callback hands the item to onSelect. In mediaList the row is not clickable and has no callback for now. The selection, action and handler parameters are accepted so the call sites line up, but they aren't used yet. I'd rather not invent behaviour for them until the media actions are settled.

AnnouncementCard follows the usual defaults-bitmask convention. Bit 0x40 means no modifier was passed, and I also fall back to the empty modifier when the argument is null. The card is a Column tagged "announcement.card". The header, drawn with TitleAndSubtitle using title and date, appears only when showHeader is true. Summary and note are each shown only when non-null and non-empty, tagged "announcement.card.summary" and "announcement.card.note". The body lines go through TextLines. The link button appears only when url is non-empty. It reads the Context from the Android composition local and calls openLink. Its label is "Open link" in English or "リンクを開く" otherwise, and it is tagged "announcement.card.link". The button call matches the pattern used by the other new dialog buttons, such as OfflineClearButtons: e0.w_2.q with a s0.j.d-wrapped label lambda and the same 805306368/510 flags.

A few edge cases need care. An empty items list should still emit an empty Column. A null or empty summary, note or url should leave its element out entirely rather than render a blank line or a dead button. With showHeader false, a title and date that are present must still be suppressed. The callers for DeferredAction and SectionContent2 still need a look to confirm their argument order matches these signatures, especially the trailing modifier, note, showHeader, changed and defaults.

Tests should check the following. Tapping a row in announcementList invokes onSelect with exactly that item. mediaList rows are not clickable. The card's test tags appear only under the conditions above. The link label follows the english flag. Passing defaults with 0x40 ignores the supplied modifier.